After a rotation or other recreation, the catalog screen jumps back to its top-level state and drops the genre or book list the user was browsing. The screen should keep the page the user was on, with the right title and Up button.

Right now onCreate always calls replaceFragments(null, null, true), even when the activity is recreated. The fragment manager has already restored the previous fragments and back stack, so this forces a fresh top-level transaction on top of the restored state. It throws away the user's place, and isMainPage and the action bar title also come back wrong. The fix is to run that initial transaction only when savedInstanceState is null. On recreation I read the restored state instead, the same way goBack does: the fragment in R.id.fragment_book_list carries a "title" argument. A null title means the main page. A non-null title means a sub-page, which gets the Up arrow and, if the title is non-empty, that title.

I rely on the top-level transaction handing the fragment a non-null arguments bundle with no "title" key. Probably that holds, but getArguments() still needs a look so it can never be null. The command forwarding is already skipped on recreation and stays that way. A test should rotate while inside a genre and check that the list, the title and the Up button survive. It should also rotate on the main page and check there is no Up arrow.